The sell-flow tests do not cover editing a listing in category 183, where the game account is bound to a phone and the "客服截图" (support screenshot) option is chosen. The form asks for the game's bound phone number and the SMS code sent to it, and the backend accepts the listing only with that code. Nothing checks the required-field prompts or that submitting with a valid code saves the listing. An end-to-end test for this path is wanted, so regressions in the phone-verification step are caught.

SellTest already drives the listing flows against a fake backend: it opens my listings, taps edit on an item, walks through the consignment fragments and waits for toasts. What is missing is the F4 variant where the product needs the game's bound phone. I'm adding a gamePhoneListing test that reuses the same helpers: listings(), tapIn, awaitDestination, waitFor, type and waitToast. It starts from an existing seeded listing, "金铲铲之战 手机绑定 满级", instead of creating one from scratch, so step one only has to confirm the prefilled game, platform and server. I still need to check that the fixture data really contains that listing under category 183.

Step two should pin down validation in order. Tapping 提交 with no phone must toast "请输入游戏绑定手机号". After typing a phone and tapping 获取验证码, the toast "发送验证码成功,90s有效" must appear. Submitting without a code must toast "请输入刚刚收到的验证码". For the real code I read it from AppDriver.backend.lastSmsCode rather than hardcoding it, so the test proves the backend checks the code it actually issued. A short idleFor before the final submit lets the typed text settle. Success shows up as reaching consignmentThreeFragment and the toast "修改成功".